The countdown timer that sends the user back from the premium Wi‑Fi logout screen builds its quota‑exhausted notification from raw integer resource IDs. It passes these raw numbers to getString for both the title and the message. Nobody reading the code can tell which strings it shows. The code also breaks silently as soon as the generated resource table shifts. The notification should keep showing the app name as title and the quota‑exhausted text as body. It should refer to those strings by name so they stay correct and readable.

In RedirectCountDownTimer the notification is posted from two places. One is the branch that runs when the URL contains "quotaExhausted.do". The other is the path that first cancels the activity's countdown timer so onFinish does not repeat the notification and navigation. Both call AppUtility.showNotification with ID 143. Both take the title from activity.getString(2131165266) and the body from the logout activity's context via getString(2131165581). These numbers are generated IDs, and a resource rebuild can reassign them without any warning. The notification would then show the wrong text or crash on lookup.

The fix is to import du.wifiuae.ae.R and use R.string.app_name and R.string.quota_exhausted. I'm assuming those two names match what the literals resolve to today. I should check that both entries exist in the string resources and that the text they hold is what users currently see, including in localized variants. I'm not changing anything else: the notification ID, the clearing of the LOGIN_FREE preference, and the dialog/finish order all stay as they are. The same kind of cleanup is happening nearby. Literal toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, a literal SDK level becomes Build.VERSION_CODES.KITKAT, and the survey gender handler gets R.string.wifi_female. So this file should follow that convention too.

Both call sites must change together. Otherwise the two paths could show different text. A test should reach the quota‑exhausted redirect and the cancelled‑timer path and check that each posts notification 143 with the app name as title and the quota‑exhausted string as body.